The wallpaper page-fetch jobs no longer line up with the rest of the wallpapers view model. Params are typed as int-only maps, and the screen states they set use old names. The jobs need to build again against the shared UI state model and load params that may carry non-integer or null values.

FetchAppPageJob takes its params as a Map of String to Int and passes them to settingsRepository.readInIo. On success it publishes PagesState with the current items, bumps pageNumber and clears loading. On failure it sets LoadingState, then ErrorState("No Data"), then clears loading. The other fetch jobs have the same shape and are moving to Map of String to Any? and to the ShowData and Error screen states. So this job has to widen its params type and use those states too, or it stops compiling alongside them. I'd keep it on the same state names rather than add a local adapter, so there is one vocabulary for the UI.

The control flow stays as it is. The page number still advances only on success. A failure still ends on Error("No Data") with loading false. The widened map probably also needs checking in readInIo's signature. A test should pin down that success emits ShowData with the items and increments pageNumber once. It should also check that failure leaves the state at Error with "No Data", keeps pageNumber unchanged, and sets loading false.